The I2C read/write screen misbehaves in several ways. During continuous reading, displayed lines can show bytes from a later read, and the history can get mixed up when reading stops. A failed single read shows old data, and long reads can overrun the buffer. Writing crashes on doubled spaces or an empty data field and always reports success. The permission dialog keeps popping up, connections leak, and closing the screen early or mid-read can crash. I want the screen to show exactly what each read returned, report write failures honestly, and open and close cleanly.

In continuous mode the worker reads into the shared mBytes and posts an empty RECEIVER_MESSAGE_SUCCESS. The handler then formats mBytes using the field iLength. By the time that message is handled, the worker may already be filling mBytes with the next read, so a line can mix two reads. The handler also picks its mode from bottonMode when the message is handled, not when it was sent. A read posted just before the user stops is therefore treated as the end of the run. Meanwhile the worker resets stringBuilderShow and iReadDataTimes on its own thread, racing with the handler that appends to them. bottonMode is also not volatile, so the worker may not see the stop promptly.

My fix is to give each read its own buffer and carry it with its length in the message. A message carrying bytes means one read. A final message without bytes, sent after the loop ends, means "show the history and reset it", so only the UI thread touches the history. I could keep one buffer and synchronize it, but then the worker would stall on the UI thread. A fresh array per read is cheap at a 20 ms pace. To stop a second run from starting before the first has drained, I disable btnReadData on stop and enable it again when the final message is handled. bottonMode becomes volatile.

The single read ignores iicRead's result and prints whatever sits in mBytes. It also never grows mBytes past 1024 bytes, although iicRead writes 64 bytes per reply packet. I grow mBytes when needed, and on failure I clear the view and show nothing. The packet count, iLength / 63 + 1, asks for one packet too many when iLength is an exact multiple of 63. For iLength 63 it gives two packets where one is enough, so I round up instead. I keep the buffer size at 64 * (iLength / 63 + 1), which is always at least what the rounded count needs.

Writing splits on a single space, so doubled spaces or an empty field give empty tokens, and parseInt throws. I trim, split on runs of spaces, and skip an empty token. The fixed 1024-byte buffer overflows for many tokens or a large length. I size it from the token count and from iLength rounded up in steps of 57; that step is probably the per-packet payload inside iicWrite, which I still need to confirm there. The toast will reflect iicWrite's result.

For the lifecycle, the receiver is registered on the worker thread after a one-second sleep. If the screen closes sooner, onDestroy unregisters a receiver that was never registered. I register it on the main thread in openDevices instead. requestPermission runs every 100 ms while permission is missing, so I wait 1500 ms after each request. initDevice's missing-endpoint branch opens the device again on every pass without closing the old connection; I close it first. onDestroy can close the connection while the worker is inside iicRead. I make iicRead synchronized and return false on a null connection. onDestroy then clears bottonMode and closes the connection under the same lock, guarding releaseInterface against a null mUsbInterface. It also removes the activity from ConstantsActivity.activityList. The other activities need the same receiver, permission and connection fixes.

Tests should check these cases. Stopping a run must show each numbered line intact and then one full history. Length 63 must read one packet. "01  ff" and an empty field must write without throwing. A failed read must clear the view. Closing the screen within a second, or during a run, must not crash.